On an external contact's detail card, tapping a phone number does nothing, and neither does the icon next to an email address. Tapping a phone row should open the dialer with that number. Tapping an email row's icon should offer to compose mail to that address. Users expect these rows to act on their contents.

In ExternalContactActivity the property adapter gets its item-child click listener wired to ExternalContactListener's onItemChildClick2. As far as I can tell, nothing registers which child views of a row should deliver clicks, so the listener probably never fires. The listener itself apparently already knows how to dial a phone row and mail an email row. So the right fix is to register the row's label, value and icon views (tipTV, valueTV, oprIV) with addChildClickViewIds. Adding per-view click handlers in the adapter would duplicate what the listener already does. I still need to confirm how the listener treats each of those view ids, and whether a tap on the label behaves the same as a tap on the value.

In the contacts test, after the card opens I'll click the valueTV of the "+81-3-0000-0001" row. The next started activity should be ACTION_DIAL with data "tel:+81-3-0000-0001". Then I'll click the oprIV of the "kaneko@acme.example" row. That probably launches a chooser, so the test should read the wrapped EXTRA_INTENT and check its data is "mailto:kaneko@acme.example".